The face-upload request class is declared against a base request typed for BaseRespSaaS, but most of its own surface still uses raw or Object types. The wrap helpers, rawRemote, asyncGet and the nested flow and get tasks hand results around as plain Object with raw listeners. Callers therefore need casts and get unchecked warnings, and type mistakes only show up at runtime. The upload call also builds its guard data source from a different singleton than sibling requests seem to use. I want this request fully typed end to end, like the other requests, and backed by the same shared repository.

Right now the class is declared as extending BaseDataRequest with BaseRespSaaS as its result type, but its members ignore that. The static helpers wrapResult, wrapEmptyResult and wrapRemoteResult take and return Object before passing through wrap(). The rawRemote override returns Object even though it only ever returns fetchFaceUpload(), which is already typed as BaseRespSaaS. The asyncGet override takes a raw AsyncFlowListener. The nested AsyncFlowTask and AsyncGetTask keep raw AsyncFlowListener and AsyncListener fields and constructor parameters. So the generic parameters on the class buy nothing: a listener's onRemote or onError gets untyped values, and raw overrides of generic base methods cause unchecked warnings at best and signature mismatches at worst.

The root cause is that the class was only half moved to the generic base. The fix is to carry the class's type arguments through every member. The wrap helpers become BaseRespSaaS in and out. rawRemote returns BaseRespSaaS. The listener fields, constructor parameters and the asyncGet parameter become AsyncFlowListener or AsyncListener parameterized with BaseRespSaaS and Exception. I am matching the error type the class declares. FaceUploadRequest2 uses YSNetSDKException as its error type, but this request's listeners should follow its own declaration, which is Exception. That is broader, and it covers the YSNetSDKException thrown by fetchFaceUpload. I could have left the helpers as Object and cast at the call sites in the tasks. That would keep the casts the type parameters exist to remove, and it would not match how the sibling requests are being changed.

The second need is the data source. fetchFaceUpload builds a new GuardDataSource from SaasManager.getInstance() on every call. UserPermissionRequest4 builds its data source from AppRepository.getInstance(), so requests probably share that repository, and this one should use it too. I am keeping the per-call construction and the blocking execute(), so the method still has to run off the UI thread. I am also keeping the explicit BaseRespSaaS cast on the execute() result. Whether GuardDataSource accepts an AppRepository in its constructor still needs a look, as does whether anything else still relies on SaasManager for this API.

Edge cases are few. rawRemote still ignores its cached argument and always uploads afresh, and I am not changing that. A null response from execute() passes through wrap() just as before. Making the tasks typed means the run() bodies that call onRemote or onError must now type-check against BaseRespSaaS and Exception. I need to check those bodies compile without casts. Any callers that built AsyncFlowTask or AsyncGetTask with raw listeners, or passed raw listeners to asyncGet, also need to be parameterized.

A test should pin down a few things. An AsyncListener typed for BaseRespSaaS and Exception can be passed to asyncGet and receives the BaseRespSaaS returned by fetchFaceUpload without a cast. A failure in execute() reaches onError as an Exception. The wrap helpers return the same response they were given, after wrap(). The guard data source is built from the app repository instance. Beyond that, a clean compile with no unchecked warnings in this class is the main check.